The mine module's fragments and click listeners are full of casts the compiler flags as unnecessary, and they bury real warnings. In the change-bind-phone end fragment, phoneCodeNew is cast to MutableLiveData before its value is set. These redundant casts and their unused imports should go, with behaviour staying exactly the same.

In MineChangeBindPhEndFragment, two places run before the code request and before the reset-bind-phone request. Each splits viewVerModel.areaCode on "+". When there are at least two parts, it writes the second part into phoneCodeNew, and it casts phoneCodeNew to MutableLiveData<String> to do so. Assigning .value directly only compiles if phoneCodeNew is already typed as a MutableLiveData. That makes the cast a no-op the compiler warns about. I should still confirm in the view model that it is declared mutable and not exposed as plain LiveData. If it is exposed as plain LiveData, the right fix would be a setter and not keeping the cast. Once both casts are gone, the MutableLiveData import has no use, so it goes too.

The split logic, the size check and the request payloads stay as they are. The same cleanup covers the sibling listeners and fragments: a Dialog cast, a ViewGroup cast, Serializable casts on beans and LocalMedia casts. Each of those needs its static type checked. A test should pin down that both requests still send the digits after "+" as phoneCodeNew.